The horoscope fragment and several other screens still cast every result of findViewById to its view type by hand. Since findViewById is generic and infers the target type, these casts are redundant. They clutter the view-binding code and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the horoscope fragment's view setup, each field gets a lookup on rootView with an explicit cast: cardImage to ImageView, predictionText to Typewriter, the TextViews for card name, type, share and change, and predictionScroll to ScrollView. findViewById is generic on the view type, so the compiler infers the target from the field it is assigned to. The casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong ID or layout still fails with a ClassCastException at assignment. The fields' declared types still carry the type checking.

I'll apply the same cleanup wherever this pattern appears in the project. That covers the tarot prediction fragment's lookups, the CountrySpinnerAdapter row, whose chained inflate then findViewById still infers TextView from the local, and the progress bar lookup in OpenWebPage. These are cast-only edits, so no new test is needed. The existing screens just need to compile and still inflate and bind their views the same way.